The UI update task still reaches Glide and the Kotlin result type through short, cryptic names such as m_2, b_2.d, j, G, H, F, E, G1.b_2 and v2.e_2. To build an image request it calls the request-builder constructor by hand with internal fields like rm.i and rm.j_2. This is hard to read and easy to break, and it does not match the other tasks, which are moving to the libraries' real public names. The image-loading and result-handling paths here should use Glide's documented API and the standard Kotlin failure type, with behaviour unchanged.

In the image case, the task first checks that the ImageView's tag still matches the URL. It then gets a request manager with com.bumptech.glide.b_2.d(iv) and builds a request by constructing com.bumptech.glide.j from rm.i, rm, Drawable.class and rm.j_2, then calls G(file). It creates a G1.b_2 transition options object and assigns TransitionFactory(11, false) straight into its field i. It applies that with H, attaches HideViewOnLoadListener with F, and starts the load with E(iv). The other three cases read a result that is either the value or a failure object, and test for failure with instanceof v2.e_2. A failure becomes a null UpdateInfo or UnlockResult, or sets the failure flag in case 7.

The need is readability and consistency. The sibling image loader and media task are moving to Glide.with, RequestManager.load, RequestBuilder.into and kotlin.Result.Failure, so this file should follow. I map each call to the public method that does the same work. Glide.with(iv) replaces b_2.d. rm.load(file) replaces the hand-built j plus G; it probably yields the same Drawable request without touching rm's internals. A DrawableTransitionOptions instance configured through transition(new TransitionFactory(11, false)) replaces the direct field write. Then come req.transition, listener(...) and into(iv). I could keep the manual builder constructor, but load() is the public path and hides internal fields this code has no reason to know about. I leave the leftover rm.getClass() null check alone. I also keep com.bumptech.glide.c_2.g(t) for wrapping throwables, since I am not renaming it here and it still produces the failure object.

One edge case is that the stale-tag check must still run before any Glide work, and it stays in place. The hiding listener must still fire on both success and failure. The instanceof checks need the class that c_2.g actually returns. I should confirm it is kotlin.Result.Failure, or every error would slip through as a bogus cast. The comments that still say v2.e_2 should be updated to match.

Other files need matching edits: ImageLoadTask, MediaTask and the live channel panel, plus anything else that still references the old names. A test should pin down a few things. A checkUpdate or unlockPages throw must yield a null result and not a ClassCastException. Case 7 must treat a Failure outcome as a failure. An image load for a matching tag must hide the placeholder view on both load success and load failure.